The promo check in Skin and the PDF-opening code in Controller use cryptic local names like z, off, expt and pdf_offline2. This makes the intent hard to follow. Rename these locals so they say what they hold, with no change in behaviour.

In hasPromo, the result flag is called z. The gap since the controller's last promo time is off, and the value from getPromoExpiration is expt. The logic itself is fine. If the last promo time is nonzero and the gap is under ATAppSettings.CACHE_POLICY_ONE_DAY, oneDayPromo goes false. The method returns true only when the expiration is later than now or is 0, getPromotime is positive, and oneDayPromo holds. I'll rename to showPromo, elapsed and expiration. I'm keeping the comparisons, the empty catch and the return path exactly as they are, and adding no helpers.

In Controller, two branches both use pdf_offline for different files, and one also has pdf_offline2. These become cachedPdf, publicPdf and downloadedPdf so each name matches where the file lives. Near unzipLocalSkin there are locals b and l that are computed and never read, so I'll drop them. Calling f.exists() and f.length() has no effect anyone depends on. No test should need to change.